When the player activity is recreated, for example after a configuration change or process restoration, the orientation declared in the manifest is lost, because it is only captured on first creation. The player should know the manifest orientation on every creation, so that orientation handling stays correct after recreation.

Right now onCreate in ActivityMainPlayerBase sets mOrientationFromManifest from getRequestedOrientation() only when savedInstanceState is null. On recreation the field keeps its default value, and that default is probably not the manifest value, since the field is not restored from the bundle. I can't simply call getRequestedOrientation() on recreation too. The player may have changed the requested orientation at runtime, for instance to force landscape when going fullscreen, so on recreation that call would probably return the runtime override rather than the manifest setting.

The manifest value itself comes from getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation, which is not affected by runtime requests. That call can throw NameNotFoundException. If it does, I fall back to getRequestedOrientation(), which is imperfect but better than an unset field. I keep the first-creation branch as it is. A test should recreate the activity after the requested orientation has been changed and check that mOrientationFromManifest still equals the manifest value.